The home screen banner's tap handler implements a slider click interface named `jp` with a method `a(int)`, so it is hard to tell what it does or how it connects to the banner slider library. It should implement the library's named slide-click listener, so the tap wiring reads clearly and keeps working.

BannerSlideClickListener holds the BannerHolder, the HomeGroupAdapter and the BannerSliderAdapter. When a slide is tapped, it looks up the banner at that position in bannerAdapter and passes it to adapter.bannerClickListener.onBannerClick. The listener is read at tap time, not at construction, and that has to stay so. The only problem is the contract: the class implements an interface from `unnamed` called `jp` and overrides `a(int)`, and neither name explains itself. The slider library, ss.com.bannerslider, provides OnSlideClickListener with onSlideClick(int), so the class should implement that and rename the override. The body does not change.

Because the method signature changes, every caller has to change with it. The slider probably calls `a` through `jp` somewhere, and that code needs to use OnSlideClickListener and onSlideClick. I need to check every use of `jp` and remove the stray interface once nothing refers to it. A test should tap slide position N and confirm that onBannerClick receives getBanner(N). It should also swap bannerClickListener after the listener is built and confirm the new one is the one that gets called.